The chat detail screen handles failures badly. When the comments response can't be parsed, the screen quietly shows the "no comments" state as if the thread were empty. When a sent comment's response can't be parsed, the user gets no feedback at all. Each load and each send also spins up its own Volley request queue, and nothing is cleaned up when the activity goes away. Users should see a clear error message on these failures, and the screen should stop accumulating network queues.

Right now the comment-loading response handler parses JSON inside a try block. A JSONException only gets printed, and then execution falls through to the adapter.getCount() check. With nothing parsed, the count is zero, so no_comment_icons becomes visible and recyclerview_comments is hidden. The existing comment even says so. A broken response is indistinguishable from an empty thread. The send path has the same silent catch. On top of that, both the load method and the send method call Volley.newRequestQueue(this) every time, so each request gets a fresh queue that is never stopped.

For the load failure, I'll show a Snackbar anchored on recyclerview_comments using ColoredSnackbar.alert, which is the style this screen already uses. Then I'll return from the handler so the empty-state toggling is skipped. That leaves whatever the list was showing before, instead of claiming there are no comments. The comment above the count check needs updating to say it only runs after a successful parse. For the send failure, a short Toast is enough, since the user just tapped send and needs a quick signal.

For the queue, I'd rather have one RequestQueue field created in onCreate, next to the PreferenceManager setup, than keep creating local ones. Both request methods then add to the shared field. In onDestroy I'll stop it after super.onDestroy(). That needs onCreate to have assigned the field before any request is made, which it does because the field is set early in setup. The send request's retry policy stays as it is. A test should feed malformed JSON to the load handler and assert that the error snackbar appears and the no-comment icons stay hidden. It should also check that a valid empty list still shows the icons, and that malformed send responses produce the toast.